The date wheel's listener sometimes reports the wrong day. If the date changes in any way other than picking a day, the listener gets -1 or a stale day instead of the current one. Callers need the day that is actually selected every time.

Right now `notifyDateChanged` passes `selecteDayIndex` to `onDateSelected`. That field starts at -1 and is only assigned in the day-setting method, next to `selecteDate.day = day`. Any notification that starts somewhere else in the view sends -1 if no day has been picked yet, or the last day picked even if `selecteDate.day` has changed since. This probably happens when the year or month changes, or when a saved date is restored. The two fields always received the same value, so the separate field only duplicates state and lets it drift.

I will drop `selecteDayIndex` and pass `selecteDate.day` directly, so the listener reads the one source of truth. There is no new meaning to reconcile, because the index was always assigned the raw `day`. The field has no other uses, so nothing else needs to change. A test should fire a change without setting a day first and check that the listener gets the current `selecteDate.day`, not -1. A second check should cover a later change that does not go through the day setter.